Starting the detail load and favourite-toggle background tasks from TravelIntroActivity requires passing a meaningless extra byte argument that the tasks ignore. This confuses readers and invites misuse. Construction should take only the activity, while loading and collecting behave as they do today.

Today TravelIntroActivity builds CollectToggleTask and DetailLoadTask with the activity plus a `(byte) 0` argument. In DetailLoadTask the byte parameter is named `unused` and only the activity is stored. In CollectToggleTask the byte overload just forwards to a private single-argument constructor. The byte carries no information. Its purpose is unclear, and nothing in either task reads it. I'll make the single-argument constructors package-visible, drop the byte overloads, and update both call sites in the activity.

I'm not keeping the byte overload as a deprecated shim, because a dead parameter with no meaning gains nothing. The guards around each call stay the same: create a task only when none exists or the previous one is FINISHED, behind the login check and the network check. Other constructions of these tasks probably exist and still need a search. A test should check that opening the detail page still loads data and that tapping collect still toggles state, with no duplicate task while one is running.